When I reserve a programme in a channel's guide and later open the guide again, the reservation is gone, so I never know what I booked. Cancelling a reservation also doesn't seem to stick in what gets saved. Reservations for a day should be remembered when the guide for that day is reopened, and a cancelled one should stay cancelled.

Right now `ProgramAdapter` keeps `reservedMap` keyed by a programme's start time and writes it out through `saveReversedCache` together with `dateIndex`. Nothing in this adapter reads it back: `setDateIndex` only stores the index. A freshly created adapter therefore starts with whatever map it is given, probably an empty one, and every saved reservation is lost on reopen. The cancel path has a separate problem. When a RESERVED row is tapped, its status goes back to RESERVE, but the code then calls `markReserved(item)` before saving. That call probably puts the entry back in the map, so the cancelled programme is persisted as still reserved. The fix there is to remove the entry by `getStarttime()` and then save. The odd null-cast form of the save call is unclear, but I'm leaving it as it is.

`setDateIndex` is the right place to load, because the date index is what picks the stored map. I'll call `PelveLiaCache.loadReversedCache` with the application context from `CmsCloudApplication.getAppContext()` rather than `mContext`, since `mContext` may not be set yet if the index is assigned before `setList`. The load seems to run off the main thread, so the result comes back through a main-looper `Handler` and goes into `setReservedMap`. I still need to check two things. First, whether `msg.obj` can be null when nothing has been saved for that date, and whether `setReservedMap` copes with that. Second, that a late result doesn't overwrite a reservation the user made in the meantime.

The test should reserve a programme, build a new adapter for the same date, and find the programme still reserved. It should also cancel a reservation, reopen the guide, and find the programme reservable again, waiting for the cache worker threads to finish before checking.